In CheckTaskListActivity, the ViewPager2 adapter is stored in a local `mAdapter` that is set on the view pager and never used again. That extra variable is clutter, and its member-style `m` prefix is misleading for a local. The adapter should be set inline, with no change in behaviour.

Right now the activity builds a list of CheckTaskListFragment instances, including the STATE_DOING and STATE_FINISH ones for mProjectId. It wraps them in a ViewPager2Adapter held in a local `mAdapter`, assigns that to `myViewBinding.viewPager2.adapter`, and then attaches a TabLayoutMediator that titles tabs from `titleList`. Nothing else in the shown code reads `mAdapter`, so the variable only adds a line and a misleading `m` prefix. I'll pass `ViewPager2Adapter(fragmentList, this)` straight into the assignment. The adapter is still set before the mediator attaches, and the fragment order and titles stay the same.

I'll make the same cleanup in PlanActivity and WorkTaskListActivity, which use the same pattern, and the matching one-variable inline in ProjectListAdapter's status text. There is no logic change, so no new test is needed. A quick run should still show the tabs labelled in order and paging between the fragments.